The time-request use cases are inconsistent. They import TimeRequestRepository from several different packages (timerepository, timerequest, app.domain.repository). They also guard their parameters with an unclear helper, s7.a_2.f. I want every use case to depend on the single domain.repository.TimeRequestRepository and to use the standard Kotlin null-parameter check, so the code is coherent and readable.

Right now EditAttendanceCorrectionRequestUseCaseImpl imports TimeRequestRepository from timerepository. It calls s7.a_2.f in two places: on the constructor's repository argument and on the request passed to invoke. The sibling use cases do the same with other repository packages, so the one interface is spread over several import paths. The guard helper's name says nothing about what it does. I'm pointing the import at domain.repository.TimeRequestRepository. I'm replacing each guard with Intrinsics.checkNotNullParameter and keeping the same argument names, "repository" and "request". That keeps the fail-fast behaviour on null arguments the same, assuming the old helper did that same check, which I should confirm before relying on it.

This has to be done in every use case together: AddCorrectionRequestUseCaseImpl, the attendance correction configuration use case, the permit and leave getters, the document and details loaders, and the edit permit use case. Otherwise the constructor types will not match whatever the DI wiring passes in. The cast to MapperBundle stays as it is, so MapperBundle probably still needs to implement the domain.repository interface; that is worth checking. A test should confirm that null repository or request arguments still throw with the right parameter name, and that invoke still reaches the remote source.